Every mapper that builds a Playable uses its own names for the same fields: title or name, synopsis or description, durationMinutes or duration, rating or ratingName. These calls no longer line up with the Playable constructor, and the project does not compile. Each conversion should build Playable with the class's real, consistent property names so the project builds again.

In Recommendation's mapping to Playable, the named arguments don't line up with the class's fields: producedDate, synopsis, durationMinutes, rating, ratingMaxValue, itemType, backdrop, producerName, providerId, availabilityStartDate, availabilityDate and customScore. Playable declares year, description, duration, ratingName, ratingId, type, backgroundImage, portraitPicture, startTime, endTime and averageScore. So I rename each argument to its real counterpart. ratingId now takes the Int from rating?.id?.toInt(), which matches Playable's ratingId becoming Int. The poster goes to portraitPicture, not a producer name. providerId has no matching field, so it goes. startTime and endTime each get their own value, where before endTime fed two arguments.

The same cleanup is needed in FavoriteItem, PlayBillItem, Playbill, PVRTaskItem, DownloadTask, PlaybillListRepositoryImpl and the DetailsViewModel sample, plus any further callers, which I still need to find. Playable's bookmarkPosition is documented in minutes, so Playbill's bookmark?.div(60) should probably be converted to Long. A test should map a Recommendation and check that the poster lands in portraitPicture, the background in backgroundImage, and that ratingId is an Int.